Several UI tests repeat the same steps to finish a wager: type an optional comment into the post screen, tap submit, then follow to the next screen. Tests also repeat the two-way follow setup that makes two accounts friends. This should be one shared step each, so the tests stay short and consistent.

ParlayTest writes "Two road favourites" into commentInput as an EditText, clicks submitButton and then calls AppHost.follow(post). MakePickTest does the same three steps in one test and the last two in tests that post with no comment. So I am adding a submit helper to PickFlow, next to wager, that takes the post Activity and an optional comment. It sets the text only when a comment is given, clicks submit, and returns whatever AppHost.follow gives back, so a caller can keep using the screen that comes to the front. Leaving a blank comment untouched when null is passed keeps the no-comment tests doing exactly what they do now.

In ParlayTest the call site turns into a single PickFlow.submit call, and the EditText import is no longer needed there. The two-way following calls in PoolsTest and ChatTest move into SocialFlow.friends the same way. The assertions on the stored pick or parlay stay as they are and still check the result.